Every error log written by the bridge services carries a hard-coded module version string, "core_3.3.7". When the module version changes, these logs keep reporting the old value unless someone edits each call by hand. Logs should always report the module's actual configured version.

In `hasPermission`, `CommonService` calls `Logger.log` in two places: when the H5 input `permission` is empty (level 3), and when building the JSON response throws a `JSONException` (level 2). Both pass the literal "core_3.3.7" as the version argument. The same literal appears in `WebBridge`, `ServiceResultConverter`, `BridgeWebView`, `InitCommander`, `PhoneService`, `Storage`, `PayService` and `LoginService`, and probably in other files too. So a version bump silently leaves log data tagged with a stale version.

I'll pass `AppConfig.moduleVersion` everywhere, so there is one source for the version. A private constant in each class would still repeat the value per file, so it doesn't fix the problem. I need to check that `CommonService` can reach `AppConfig`, either through an existing import or by adding one as the other files do. I also need to check when `moduleVersion` gets its value, because a log written before that would carry an empty or null version. A project-wide search should find no remaining "core_3.3.7" literals. A test should assert that a logged error carries the configured module version.